Two Robolectric test classes, VideoAndWebTest and PlatformLoginTest, each keep their own list of opened activity controllers and tear them down by hand in @After. The same bookkeeping is copied into both, and a test that closes a screen itself has to remember to drop it from the list. Screen cleanup should live in one shared place.

Today each test class holds a private `screens` list. `open` builds and sets up the activity, adds the controller to that list, and `tearDown` walks the list calling pause, stop and destroy. In VideoAndWebTest, the test that destroys its own controller also has to call `screens.remove(controller)` so the screen is not destroyed a second time in tearDown. The pattern is duplicated and easy to get wrong. The classes already share the `StandIn` helper, which provides `waitUntil`, so I'm putting the registry there. `StandIn.opened` records a controller and returns it. `StandIn.endScreens` ends whatever is still registered and clears the registry.

Once this is in place, the explicit `screens.remove` after a manual destroy goes away. That means `endScreens` has to cope with a controller that was already destroyed, probably by skipping or tolerating it. Because the registry is static, it must be cleared on every teardown so screens don't leak into the next test. With the lists gone, PlatformLoginTest no longer needs its ActivityController and ArrayList imports. The existing tests should still pass, including the one that destroys its screen mid-test and then waits for `unit.live()` to empty.